When a page is added to the fragment pager without a title, the tab strip shows nothing, even if that page's fragment sets its own title. Untitled pages should show the title their fragment currently sets, so tabs are labelled without titles being passed twice.

Right now getPageTitle looks up the page with getPageSafelyAt and returns page.title, or null if there is no page. A page added without a title therefore always gives a null title. Our SimpleFragment subclasses already hold a title field, but no getter exposes it, so the adapter cannot read it. I'll add a public getTitle() to SimpleFragment. Then the adapter uses that title only when page.title is null and the fragment is a SimpleFragment. An explicit page title still wins, and other Fragment types behave as before. Out-of-range positions still return null.

I'm reading the title at call time rather than copying it when the page is added. That way a fragment that changes its title later gets the current value the next time the tab strip asks. Whether the tab strip re-queries on its own probably needs a look. A test should cover four cases: an explicit title wins, a SimpleFragment with no page title falls back to its own title, a plain Fragment with no title gives null, and an invalid position gives null.